The 宠物圈 (pet circle) test only opens a single post's detail screen directly by id, likes it and adds a comment. Most of the module is never exercised: arriving from the feed, replying to someone else's comment, opening "my" posts, editing one of my own posts so it is resubmitted for review, and the messages screen. I want the test to walk these paths the way a user does, starting from the life menu. A regression in the feed, the reply hint, the edit-and-review flow or the message list should then fail a test instead of being found by hand.

Right now `PetCircleTest` has one case, `likeAndCommentAPost`. It builds an Intent with `cId` "1" and starts `PetCircleDetailActivity` directly. It checks the title, body and an existing comment, then likes the post and sends a comment. That covers the detail screen, but it skips the route into it. `PetCircleMainActivity` is never opened, so the test would not notice if the feed stopped listing posts or clicking a row stopped passing the id.

I'll add a helper, `feed()`, that goes through `fromMenu("PetCircle", ...)` and asserts the feed shows both seeded posts ("我家柯基会握手了" and "橘猫又胖了") along with the category labels "萌猫" and "狗狗". Both tests start from it. The like-and-comment case then clicks the corgi row and picks up the detail activity with `next`, instead of passing the extra itself. This also checks the row-to-id wiring, which the old test could not see. The existing like and comment assertions stay as they are, including the "3" likes check after the refetch.

The first test then extends to the reply path. Clicking the "好可爱！" comment row should retarget the input at that comment's author. The visible sign is the hint on `mMsgEditText` changing to "回复13700137000". Sending "谢谢" should show up in the thread as "回复 13700137000：谢谢". Note the full-width colon and the space that the hint does not have. I'll assert both strings exactly, because that formatting is what a user sees, and a mismatch there is exactly the kind of quiet break I want caught.

The second test covers ownership. From the feed, `mLLMy` opens `PetCircleMyCenterActivity`. It must list only the current user's post, the cat one, and must not include the corgi post. From there the detail page has a header action `llHeaderRight` that opens a popup window. Robolectric can reach that popup through the application shadow's latest popup window, so I can click `llEdit` inside it. `PetCircleEditActivity` should come up pre-filled, and the category "萌猫" is a cheap check that the edit form really loaded the existing post. I'll change the title, tick the rules checkbox (release probably refuses without it), press `btnRelease`, and wait until the activity is finishing. The toast "信息已提交审核，请等待。" confirms the server accepted the edit.

The edit has to be visible after the round trip, so I'll go back to my center from the feed. There I check that the new title "橘猫开始减肥了" shows with a "审核中" status, so a stale cached list would fail. Last, `mLLMsg` opens `PetCircleMsgActivity`, which should show the seeded message "猫咪好胖啊".

For this to pass, the fake backend behind `LifeTestBase` probably needs more than it has now. It needs seeded data for a second post owned by the test user, that post's body, a commenter with phone 13700137000, and a message entry. It also needs to handle edit submissions by flipping the post's status to under review, and to serve reply comments. I'll have to look at what the fixture already provides and fill in the gaps. I may also need `clickRow` to work inside the detail comment list, not only in top-level lists. The `Intent` import goes away and `CheckBox`, `ShadowToast` and `Arrays` come in.